Selecting a report tab currently just updates the selected index inside the click handler, so the selection isn't visible to the app's changelog mechanism. Tab selections should go through that mechanism like other tracked actions, so switching reports is captured consistently.

Right now the tab box in ReportTabItem uses an inline lambda on clickable that only does selectedTabIndex.value = i. Nothing else knows the user switched reports, and the switch carries no context about the viewModel or which tab was chosen. I want the click to be a reusable action from the changelog package, built from viewModel, selectedTabIndex and the tab index i. That keeps the tab composable thin and puts the tracking logic in one place instead of repeating it in lambdas at every call site. The constructor also takes a trailing 1. Its meaning is unclear from this file, so I need to confirm what it encodes before relying on it.

The action still has to set selectedTabIndex to i. The shape, padding and background logic, which reads selectedTabIndex, stays as it is. I should check other places that change the selected tab, since they probably ought to use the same action. I also need to decide whether clicking the tab that is already selected should be recorded.

A test should pin down two things. Invoking the action for index i sets selectedTabIndex to i. The changelog side effect happens once per click.